The presenters that extend BasePresenter with a screen type, such as the playlist presenter, cast every result of getView() back to that same screen type before using it. The playlist presenter does this in about ten places, and the user-profile and daily-reminder presenters do the same. The casts add noise and hide the intent. They also suggest that the view type is not already known, which invites copy-paste of the pattern into new code. The goal is to remove this redundancy so the code reads cleanly, with no change to how the screens are driven.

PlaylistPresenterImpl extends BasePresenter<PlaylistScreen>. Yet each time it needs the screen, it writes `(PlaylistScreen)this.getView()` or `(PlaylistScreen)presenter.getView()`. It then calls Intrinsics.checkNotNull on the result and calls a method on the screen. This happens in several places:
- the store-navigation branch that calls navigateTo with PLAYLIST_STORE
- updatePlaybackState and updateFavoriteState
- each arm of the current-soundscape logic that calls setCurrentSoundScape
- navigateBack
- the two playback-start paths that set PLAYING or the first soundscape id

The cast is the same everywhere and repeats the type argument the class already declares.

The cast is probably redundant because BasePresenter's getView() likely returns the type parameter, which is PlaylistScreen here. I still need to look at BasePresenter's getView() signature to confirm it is declared as the generic type and not as a raw or base view type. If it returned a supertype, removing the cast would not compile. So the compiler is the real check on this assumption. The sibling presenters for UserProfileScreen and DailyReminderView use the same pattern on the same base class, so I'll clean them up together to keep the codebase consistent.

Runtime behaviour should not change. Casting null never throws, so the null case is still handled entirely by the checkNotNull that follows. With erased generics, assigning getView()'s result to a PlaylistScreen local makes the compiler insert the same type check the explicit cast did. So a wrong object type would still fail where it failed before. I'm keeping every checkNotNull call and the order of statements. This matters in the profile presenter, where one analytics call is deliberately sent before the screen check and the others after navigation. Nothing about when analytics fire or when a missing screen throws should move.

Other casts in this file look similar but aren't part of this cleanup, and I'll leave them alone:
- `(Boolean)this.flowPlayer.isPlaying().getValue()`
- `(Playlist)playlistToStart`
- `(String)null` passed to setCurrentSoundScape
- the `(Iterable)` cast around favorites

Each of these likely exists for its own reason. The String cast on null may disambiguate an overload. The others depend on types I'd have to verify one by one. Mixing them in would widen the change beyond the single repeated getView() pattern and make it harder to review.

Beyond the three presenters, I should search for any other subclass of BasePresenter that casts getView() to its own type parameter and apply the same edit there. I shouldn't touch code that casts to a narrower interface than the declared parameter, because that cast does carry meaning.

A successful compile is the main check. For tests, the existing presenter tests should pass unchanged. If coverage is thin, one test per presenter would help. It should pin down that, with a mocked screen attached:
- navigateBack calls close
- the playlist-start path calls setCurrentSoundScape with the first soundscape's id
- the locked or no-track case calls setCurrentSoundScape with null

A second test with no screen attached should confirm these calls still throw from the null check rather than failing silently.